The lock screen's "no" click listener, like its sibling listeners, copies its presenter field into a local and runs a Kotlin Intrinsics null check before logging lock_cli_no. This adds noise and ties plain Java classes to the Kotlin runtime. Make it read as ordinary Java while logging exactly as before.

Right now LockNoClickListener.onClick copies this.presenter into a local and passes it to Intrinsics.checkNotNullParameter with the label "this$0". Only then does it call EventLogger.getInstance().logActionEvent("lock_cli_no", pageFrom). The check is there only for that null test. It is the only reason this file imports kotlin.jvm.internal.Intrinsics. I want onClick to read presenter.pageFrom directly and the import gone. The class comment says the listener only logs, never closes the lock and never changes state, and that stays true.

One edge case matters. If presenter were ever null, the old code threw from the Intrinsics check. The new code throws a plain NullPointerException when it reads pageFrom. Either way the log call is not reached, so the outcome barely differs. How the field gets assigned in the constructor still needs a look. The same cleanup goes across the other lock and upgrade listeners, where several fields named view become upgradeView so they no longer clash with the onClick parameter. A test should pin down that a click logs "lock_cli_no" with the presenter's pageFrom exactly once and does nothing else.